The activity screens still wrap every findViewById call in an explicit cast to DrawerLayout, Toolbar, NavigationView, EditText, Button or ImageView. With the generic findViewById now in the support libraries, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view binding harder to read. The code should look up views without casts across the activities, PreOfferActivity and QueryActivity among them, with no change in behaviour.

In onCreate, PreOfferActivity looks up the drawer, toolbar, navigation view, the three EditTexts, the offer button and the ImageView. Each lookup goes through a manual cast to the field's declared type. Since findViewById is declared generically (returning T extends View), the compiler infers T from the assignment target, so the casts add nothing. A wrong type would still fail with a ClassCastException at runtime, just as it does with the cast. Dropping the casts works only because each result is assigned straight to a typed field. If a result were chained into a method call, or passed as an argument, inference could pick View, and a cast or explicit type witness would still be needed. Here every call is a plain assignment, so that case does not arise.

I am not moving to view binding or a library like ButterKnife. That would be a structural change, while the goal is a mechanical cleanup that keeps behaviour identical. The same edit goes into QueryActivity and probably the other activities with the same drawer boilerplate. Those still need a look to make sure none relies on a cast for inference. There is nothing new to test beyond checking that the project compiles against a compileSdk/support version with generic findViewById. Each screen should still inflate and bind its views as before.